Every multiple-choice game carries its own copy of the code that fills the answer slots with the right word's value plus shuffled others from the set. The copies differ only in the field and the slot count, so a fix to one game easily misses the rest. Choices should be picked identically everywhere, and sound playback simplified the same way.

In loadNextWord I build a list of distinct "p" values other than the current word's, shuffle it, pick a random answer index among four, and fill choices, repeating others by modulo when the set is short. The speed quiz, bat game, choose-image and target game hold the same loop, keyed on "u", "b" or "p" and with three or four slots. I'll move it into GameUtils as one static method that takes the words, the current word, the key and the array to fill, and returns the answer place. Using choices.length instead of a literal 4 lets the three-bat game share it. VCSkyWords already keeps a choices array, so the call can fill it directly, while the quizzes that set button texts pass a local array.

The sound feedback checks sound != 0 before calling soundPool.play. As I understand it, SoundPool.play with an id of 0 just does nothing and returns 0, so I'll drop the guard here and in the other games. A test should confirm the right value lands exactly at the returned index, and the other slots never hold it.